In the fridge sheet, the "标准节能" and "急速温控" climate toggle buttons never show as selected, even when the fridge is in normal or turbo mode. Each button should highlight when the fridge state matches its mode, so users can see which mode is active.

Right now, FridgeSheetContent sets econActive and turboActive by comparing fridgeState.getValue() against FanMode.NORMAL and FanMode.TURBO. The fridge state is probably held as a FridgeStyle value, not a FanMode. That makes these reference comparisons always false, so neither toggle shows as selected. The comments next to these buttons already say the selection depends on fridgeState being NORMAL or TURBO. So the fix is to compare against FridgeStyle.NORMAL and FridgeStyle.TURBO. I keep the identity comparison because enum constants are singletons. Switching to equals or comparing names would only hide the type mismatch.

I still need to check the other toggle buttons in this sheet for the same mismatch, and whether the click handlers write FridgeStyle values into fridgeState. A test should set fridgeState to each FridgeStyle constant and check that exactly the matching toggle is active.